Several job tests each repeat the same "logged in and synced" setup: they write USERID and NAME into the LOGIN_CREDENTIALS preferences, run DataSync, then settle. This should be one shared step, so that the starting state cannot drift between test classes as the app's login state changes.

In InwardOutwardJobsTest.login, and in the WhirJobsTest and SamplingJobsTest setups, the driver's app preferences are edited directly. Each writes USERID "U001" and NAME "Test User" into LOGIN_CREDENTIALS, starts the DataSync service and settles. AppDriver already has syncedAs(userId), which does the same through SharedPrefUtils.setValues, but it only sets USERID. So it is not an exact replacement yet. Anything that reads NAME after the sync would see a different state. I'll add NAME "Test User" to syncedAs so it matches what the tests write today, and then call app.syncedAs("U001") in each place.

I'm keeping the prefs write, the service run and the settle all inside the one helper instead of splitting them. That matches how every caller uses them. Once DataSync is no longer referenced in the other test classes, its import should go. In this file DataSync and Intent may still be used elsewhere, which needs a check. The case lookup across EnquiryDACM and EnquiryDAOUTWARD does not change, and the existing tests should still find their cases by caseId after the sync.